The points flow test opens the points-rules screen by tapping "积分规则" on the details page, but it only checks the title. It never checks which page the web view loads. That check lives in a separate browse test that starts the rules screen directly. I want the flow test to confirm the exact rules page the user reaches that way.

Right now the flow test taps "积分规则" on the details screen and follows the result to IntegralRegulationActivity. It then only asserts that Screens.shows finds the title. The loaded URL is checked elsewhere, in BrowseJobsTest, which launches IntegralRegulationActivity on its own with no extras. I'm dropping that standalone launch, along with its now-unused import. Without it the URL coverage would be lost, so it has to move here. Checking the URL after the real tap is also better, because it covers the activity as it is actually reached.

The assertion reads the R.id.web_view WebView from the followed activity and compares shadowOf(...).getLastLoadedUrl() against the full integral-rule address on the mall base. It should pin the exact string, not a prefix, so a wrong path is caught. The file needs an android.webkit.WebView import. assertEquals and shadowOf are probably already available in this test class, but that still needs a look.